Opening the creation chooser through SelectAct.newIntent launches the "my originality" screen instead of the chooser. The chooser also fails to show its list when content arrives from the cache before any network page: no rows, no total, and the placeholder stays. Both entry screens should list the user's creations, newest first, with the correct total.

SelectAct.newIntent builds an Intent aimed at MyOriginalityAct, so callers of the factory never reach SelectAct at all. The test hides this by also building a plain Intent for SelectAct, which means it reaches MyOriginalityAct only through SelectAct's factory and never checks MyOriginalityAct directly. I'll point the factory at SelectAct. In the test, I'll swap the hand-built Intent for MyOriginalityAct.newIntent, which probably already exists there, so each screen is reached through its own factory.

In SelectAct's cache branch, updateUI runs even when mAdapter is still null. The adapter seems to be set up only on the normal response path, which leaves the list unbound, the "所有创意：" label unset and mDefView not on showData. When the adapter is null, I'll build it from response2's total with type 2, attach it to mListView and set the label. After updateUI, I'll call updateUILayout and switch mDefView to showData. The test should pin the order axle, wheel, gear and the text "所有创意：3" for both screens.